The GraphQL variables adapters, starting with VerifyOTPMutation_VariablesAdapter, declare serializeVariables with a JsonWriter imported from an unrelated `vb` package. That is not the writer Apollo passes in. The adapters should accept Apollo's own JsonWriter so variable serialization type-checks and works with the Apollo runtime.

Right now serializeVariables in VerifyOTPMutation_VariablesAdapter takes `writer: JsonWriter`, and that JsonWriter resolves through `import vb.JsonWriter`. The `vb` package has nothing to do with Apollo, and the naming is unclear. Everything else in the file comes from com.apollographql.apollo.api or the project: CustomScalarAdapters and StringAdapter from Apollo, and the value type from com.drabevik.data.data.graphql. So the writer type is the odd one out. The operation code that calls this adapter probably hands it Apollo's com.apollographql.apollo.api.json.JsonWriter, which would mismatch the declared type.

I will drop the `vb` import and spell out the parameter as the fully qualified com.apollographql.apollo.api.json.JsonWriter. I could import it under the short name instead, but the qualified name can't be captured by any other JsonWriter import, and it is obvious in review. The same stray import appears in many sibling adapters, including LiveChatHoursQuery, WakeUpVehicleMutation and DealersBySearchQuery, so they all need the identical fix.

Nothing in the serialization body should need to change, as long as it only uses writer methods that Apollo's writer also has. That still needs a look in each file. A test should serialize VerifyOTPMutation variables through Apollo's writer and check the resulting JSON.